Two problems in the resource-publishing screen. Saving an edit to an existing resource topic goes through the generic topic endpoint rather than the resource-specific one. The study-coin pay popup should be anchored at the bottom of the screen, matching the reward dialog on the regular publish screen.

In PublishResourcePresenter, the publish path branches on editTopicId. New resources call model.publishTopicResource, but edits call model.publishTopicOfType, which is the generic topic call. A resource edit therefore probably goes to the wrong endpoint and may lose its resource-specific fields. The model should offer a resource counterpart for edits, publishTopicResourceOfType, that takes the same request, editTopicId and responseCallback. I'll add or confirm that method in the model. I don't want to special-case this inside the generic method. The new-topic branch stays as it is.

showPayPopup currently calls payHelper.show with the root view. PublishPresenter is moving its reward dialog to showAtBottom, so the pay dialog should use showAtBottom here too, and StudyCoinPayDialog needs that method. I'm also adding an isPrepared field for later preparation-state tracking. A test should check that editing calls the resource edit endpoint with editTopicId, and that the pay popup is shown at the bottom.